In the lazy item list, cases 6 through 10 and the default case still build their animated cards with the generic item card content from the ui package, while the neighbouring finance content such as the trip status view lives in the finance package. These cards should be rendered by the finance card content instead, keyed by the same per-case kind numbers they pass today, so that finance items look and behave consistently. The old ui card content should no longer be referenced here. Group keys, click navigation and every AnimatedCard argument should stay exactly as they are.

Right now, in cases 6 to 10 and the default branch, the `invoke` path of `LazyItemContent2` remembers a `NavigationAction2` built from the page navigator and the item's JSON object. It then calls `UiComponents.AnimatedCard` with that action as the click handler and a content lambda produced by `ComposeHelpers.rememberUpdatedValue`. That lambda wraps `new ItemCardContent(jsonObjectN, k)`, where `k` is a small integer that picks the card variant: 8, 12, 17, 20, 26 and 28 across the branches. The comment above the first of these branches says that the branches differ only in their group keys, the `NavigationAction2` number, and the `ItemCardContent` number.

The problem is that these are finance items, but their card body comes from `app.ui.ItemCardContent` rather than from the finance package, which already supplies `TripStatusContent` to this file. I want these branches to draw through `app.finance.CardContent`, which takes the same pair of arguments: the item's JSON object and a kind number. Then the finance package owns how these cards look, and this dispatcher only picks which kind to show.

I will keep each integer exactly as it is, so 8 stays 8 and 28 stays 28, and pass it straight through. The dispatching code here is easy to get wrong, and I do not want any renumbering mixed into it. Whatever mapping from kind to layout exists has to live inside the finance content class, and I will need to check there that each of these six values is handled. If it has a fallthrough default, an unhandled value would quietly show the wrong layout. I will also leave the `rememberUpdatedValue` keys (1145235465, 1575187640, -518608515, 579838910, 444906233, 542736254) untouched. The same goes for the `NavigationAction2` construction and the trailing `AnimatedCard` arguments (12, false, 0L, null, false, 12583296, 121). Changing any of those would shift composition identity or change the card's styling and behaviour, which this change should not touch.

I will write the fully qualified name `app.finance.CardContent` rather than importing it. A bare `CardContent` could probably clash with another class of that simple name reachable from this file, and the qualified form removes any doubt. Once all six call sites move over, the `app.ui.ItemCardContent` import is no longer used and can go. The comment should then describe the per-branch number as the card kind, not the `ItemCardContent` number. I considered extracting a shared helper for the six nearly identical branches. I am holding off because each branch has its own replaceable group and composer variable, and folding them together would change the group structure.

Other places may still construct `ItemCardContent`, and I need to find them before deciding whether that class can be deleted or has to stay. I also need to confirm that `CardContent` implements the same function interface that `rememberUpdatedValue` expects, and that its constructor takes a JSON object and an int in that order. Cases below 6, which use other content types, are not part of this.

For testing, I want a composition test that renders one item from each of cases 6 to 10 and the default case. It should assert that the finance card variant is shown for kinds 8, 12, 17, 20, 26 and 28 respectively, and that tapping each card still triggers the matching navigation. A second check should make sure that recomposing with an updated JSON object refreshes the card content without recreating the click handler.